The runnable that GoldWallet posts to start the delayed fade of the gold reward is named DispatchRunnable. That name says nothing about what it does. It should be renamed so the name plainly says it starts an animator set. That way readers of the wallet and of the cancel-and-start action understand it without opening the class.

Today GoldWallet builds an AnimatorSet, attaches a remove listener, and wraps the set in a DispatchRunnable with kind 18. It then posts that runnable on the handler with a 5000 ms delay. The class's own doc comment says it starts the given animator set when run, and names kind 18 as the delayed fade of the gold reward. "Dispatch" hides that. I'm renaming the class to StartAnimatorRunnable rather than just adding a comment, because the name appears at every use site. Its fields and constructor arguments (animatorSet, kind) stay as they are.

Every reference has to move with the rename: the import and construction in GoldWallet, and the import and constructor parameter type in StartAnimationAction. That action keeps the callback so it can cancel the pending post and start the fade at once. Other references to DispatchRunnable probably exist and still need a search. Behaviour should not change. A test could check that the posted runnable still starts the set after the delay, and that the cancel-and-start path still works.